The level JSON loader in LevelData reads its file with local variables named jfr, tempStr and a_line. These names are cryptic and inconsistent with the rest of the class. Give them clear names so the loading code is easier to read, without changing its behavior.

In loadJson, the code opens the internal file at path plus ".json", wraps the stream in a BufferedReader, and appends each line to a StringBuilder. It then closes the input stream and passes the text to LevelParser.parse. Any exception is wrapped in a GdxRuntimeException that names the path. The logic is fine. The problem is the naming: jfr, tempStr and a_line say little, and a_line breaks the usual camelCase style. I am renaming them to reader, text and line, which state their roles plainly.

I could also restructure the method, for example with try-with-resources or by reading the whole file in one call. I am keeping this to names only, so the behavior stays identical. That includes two existing quirks: lines are joined with their newlines dropped, and only the input stream is closed. These locals are scoped to the method, so nothing else in the file needs to change. Existing level-loading tests should pass as they are, still loading a sample level and rejecting a missing path with the same message.